The bitmap font code carries casts that do nothing, such as narrowing a masked byte straight back to a byte and widening a char to int before using it as an array index. They clutter the code and probably trigger redundant-cast warnings. They should go, with glyph loading and text rendering behaving exactly as they do now.

When glyph metrics load, each module count is read as DATA[OFFSET++] & 0xFF and then cast back to byte before being stored in glyphModuleCounts. If DATA is a byte array, as the surrounding reads suggest, masking to int and narrowing again gives back the original byte, so a plain read stores the same value and still advances OFFSET once. Two rendering loops index BitmapFont.charMap with (int)c, but a char is already a valid array index through widening, so that cast adds nothing. The two OFFSET++ reads feeding glyphOffsets keep their mask, because there the shift and addition depend on unsigned values.

No edge case changes. A byte above 127 is stored as the same negative byte either way. Counts that read as negative may need a separate look in the glyphModuleCounts[0] bound check, but that behavior stays as it is. If DATA is not a byte array, the compiler reports it. Any test only needs to confirm that glyph metrics and rendered strings are unchanged. The other files probably need the same kind of cleanup.